The Rx pipelines in AnalyticsGlobalContextConfig (the Adobe Target experience tracking, the customer details tracking and the online grocery cart tracking) use helper objects with numbered names such as Closure, Closure2, Closure4 and Closure1x1. Those names say nothing about what each step does, so a reader has to open every helper to follow a chain. Each helper should instead have a name that states its job, for example pairing with a flag, accumulating, formatting, checking presence or taking the first order. Behaviour must stay exactly the same. The goal is only to make the pipelines readable at a glance.

Today trackAdobeTarget maps each AdobeTargetFlag's experience through AnalyticsGlobalContextConfigTrackAdobeTargetClosure1x1, scans into a HashMap with Closure2 and formats with Closure4. The customer details chain filters with TrackCustomerDetailsClosure and maps with Closure2. The grocery cart chain uses Closure, Closure2 and Closure3. The helpers' doc comments already state their roles. Closure1x1 tags an experience with its flag. Closure2 is the reducer keyed by the flag's analytics key. Closure4 joins key=value pairs with '|'. The customer pair is an isPresent predicate followed by a get. The cart trio takes groceryOrders, drops empty lists and takes the first order. The numbered names are the only thing wrong here.

I'm renaming each helper after its role. The Adobe Target helpers become PairWithFlag, Accumulate and Format. The customer helpers become IsPresent and Get. The cart helpers become Orders, IsNotEmpty and FirstOrder. I keep the existing prefix so each helper still sorts next to its pipeline. I considered inlining them back as lambdas, and the AnalyticsGlobalContextConfigTrackAdobeTargetInlinedWithLatestFromClosure name hints that some steps were already handled another way. But that would change a lot more code, and these helpers carry documentation that is worth keeping as named units. Renaming touches the least.

Order matters in two places, and both chains stay in the same order. The Get helper's comment says it must follow the isPresent filter and does not handle an empty optional itself. The IsNotEmpty filter exists so that first() downstream cannot fail. The Format helper's note that pair order follows the HashMap and is not stable stays true, so tests shouldn't assert on a fixed order.

Each helper's declaration moves to its new name in its own file, and every call site in this class is updated. Other references to the old names, such as existing tests, probably need a search. A test should pin down behaviour. A cart whose groceryOrders list is empty emits nothing. A non-empty cart yields its first order. An empty Optional of CustomerDetails is filtered out. The formatted target string contains each flag's key=value pair.